The wish list screens, including the move-to-list screen, no longer build against the updated shared foundation and base-fragment API. Its toolbar and screen settings are now overridable functions rather than properties, and one-shot events are read through a function call. The wish list code needs to follow that API so the app builds again, with unchanged behaviour: same title, back button, toolbar menu, and single-shot error handling.

Today WishListMoveFragment overrides title, isActionBarBackButton, currentUri and toolbarMenuId as Kotlin properties with getters, and reads events through the contentIfNotHandled property. The base fragment now declares these as functions (getTitle(), isActionBarBackButton(), getCurrentUri(), getToolbarMenuId()), and the event wrapper exposes getContentIfNotHandled(). That is probably because those classes are now declared in a way that Kotlin no longer sees as properties, so property overrides fail. hasBottomNav() is already a function and stays as it is. I could add Kotlin property shims in the base class instead, but following the new API directly keeps a single way to override and matches what the sibling dialogs need anyway.

The same migration touches other wish list files. CreateWishListDialogFragment moves to the interface form of DorsanoTextInputVerifier, both dialogs take a non-null input, and EditWishListDialogFragment calls setDeleteMode. WishListFragment reads optionsCount and passes onClose into the sheet content. Any other fragment overriding these base members probably needs a look too. The values returned must not change: the title string resource, true for the back button, a null URI and the move menu id. A test should check that the move screen shows that title and menu, and that a ShowErrorMessage event produces its alert only once, even after the view is recreated.